Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Each call should use the named Android View constants instead, while every view keeps showing and hiding exactly as it does now.

In this fragment, two places toggle visibility with bare ints. The skin tone field, textField5, gets 8 when FeatureToggleManager.isEnabled(SKIN_TONE_DETECTION_ENABLED) is false and 0 otherwise. btnSave gets 0 when state.saveButtonVisible is true and 8 otherwise. The comments next to them already say GONE and VISIBLE, so the literals are readable only through those notes. I'll replace them with View.GONE and View.VISIBLE. Since those constants are 8 and 0, behaviour stays identical. I'll keep each ternary's condition and branch order as it is rather than flipping negations, so each mapping can be checked against the old one at a glance.

The same cleanup runs through many other views and binders, and some of them, like SettingsRowView, need an android.view.View import. This file already uses View as a local type for btnSave, so it probably has the import, but I still need to confirm it compiles. No new behaviour means no new test is strictly needed. A light check could confirm the skin tone field is GONE with the toggle off, and that the save button follows saveButtonVisible.